When a moderator has the interaction panel open and a page of posts arrives with more than one starred post, the room breaks. Each starred post asks the room to close the panel and go back to the audience controls. The second request tries to add the audience controls again and stops the room. A page with several starred posts should close the panel to the audience controls just once, and the room should keep running.

Today RoomFragment's dismiss() just calls showAudienceControls(), the same as reset(). The interaction panel calls dismiss once for each starred post in a page. Fragment transactions are committed asynchronously, so the first call has only queued a swap when the second call arrives. I think showAudienceControls probably checks whether the audience controls are already added. If so, it finds the fragment not yet added and queues a second add of the same fragment, which throws. To fix this, dismiss() should flush childFragmentManager with executePendingTransactions() before it asks for the swap. Then the earlier swap has landed, and the next request sees the controls already in place. I'd rather do this in dismiss than dedupe the calls in the panel's observer. Any caller that dismisses twice in one frame hits the same problem, and the fragment that owns the transactions is the right place to order them. I'm leaving reset() alone for now, though it may deserve the same look. Calling executePendingTransactions from dismiss must not happen while a transaction is already executing, and the observer callback is a plain main-thread call, so this should be fine.

The test should set up a moderator with stage permissions and show interactionPanel. It then feeds the panel's liveDataObserver an OnSuccess page with two posts that both have isStarred set, and idles the looper. Finally it asserts that audienceControlsFragment is added. That pins down both parts: the panel closes, and nothing crashes on the second dismissal.